The review prediction summary card no longer builds against the current layout and list adapter. The views in its layout now go by different names, the list adapter is fed through a different call, and the title elements on the item are no longer optional. The card should compile again and behave exactly as before. That means the preview or full prediction list, the expand behaviour, the title, the tighter padding and icon size on narrow screens, and the staged fade-in of the three sections. Users should see no difference.

This view binds a summary item. When the item says more is live, it shows every prediction item. Otherwise it shows only the first `previewLimit` of them, hands that list to `listAdapter.setItems`, and builds the title from `item.titleElements` into `binding.tvTitle`. `setIsExpanded` swaps the list the same way. When expanding, it hides `tvExpand` and makes `vBottomSpacing` visible. The rest of the class reaches into the binding by the old names: `rvPredictionList` for the list, `clRating`, `clSatisfaction` and `clPrediction` for the three sections that fade in, and `ivSatisfactionIcon` for the icon that shrinks on narrow screens.

The cause is outside this class. The layout's ids have been renamed, so the generated binding now exposes `titleText`, `divider`, `reviewList`, `ratingLayout`, `summaryLayout`, `thumbnail` and `contentLayout`. The adapter has also become a list-submitting adapter, so `setItems` is gone and `submitList` takes its place. Nearby views such as the filter list and the reviewable list are moving the same way. The mapping here is one to one. Each old reference has exactly one new counterpart with the same role, so I rename the references and change no logic. Adding compatibility aliases on the binding would only hide the mismatch. A wrapper that keeps the `setItems` name would do the same, so I'll use `submitList` directly.

The title elements on the item are now non-null, so `updateTitle` should take a `List<TextElement>` rather than a nullable one. The early return still compares against the stored `textElements` before posting, so an equal list still never queues another title build. I'll leave the stored field as it is. It can stay nullable to mean "nothing built yet", which keeps the first build working.

`submitList` brings a few edge cases. A list-submitting adapter probably ignores a submission when it gets the very same list instance it already holds. That can happen when `setIsExpanded(true)` follows a bind that already showed the full `predictionItems`. The content is then identical, so skipping it is harmless. The preview path makes a fresh list through `take` unless the preview is empty (then `take` returns the shared empty list), so a non-empty preview is always diffed. Diffing may finish a frame later than `setItems` did. The item animator stays null, so the swap between preview and full list still does not animate rows. `ViewHolderTracker` now gets `reviewList`, which should be the same RecyclerView under a new id.

`divider` deserves a look in the layout. The old name read as bottom spacing, and I want to confirm that the view now called `divider` plays that same role, so that showing it on expand still gives the intended gap. `thumbnail` is the icon that `updateLayoutParams` resizes, and I should check it is still the satisfaction icon rather than some other image. I also need to confirm that the dimension resources and `ratingView.setRatingSize` still exist under the names used.

A test should cover these points. A bind with `hasMoreLive` false shows only `previewLimit` rows, and with it true shows them all. Expanding shows every row, hides `tvExpand` and shows `divider`. Binding equal title elements twice builds the title only once. Below the small width threshold, the two section layouts get the small horizontal padding and the thumbnail gets the small icon size. In the animation, `ratingLayout`, `summaryLayout` and `contentLayout` fade in with delays of 0, 500 and 1000 ms, and only the last one reports the end, so `onAnimationEnd` runs once.